The hashCode in AppFlags folds its booleans through a helper with an unreadable name, A4HFKgPnk9deO.A3BVP3ueHlRw_2.A5xzq9. That makes the hashing hard to read and to maintain. The same helpers are being renamed across the model classes, and this file should read clearly and match them.

AppFlags.hashCode seeds with Boolean.hashCode(download) times 31. It then folds comments, netease, register and guest through four nested calls to A5xzq9, each taking the running hash, the multiplier 31 and the next boolean. Last, it adds Boolean.hashCode(playlist). The helper's name says nothing about what it does. The sibling classes such as AppRemoteConfig already use that same A5xzq9 for their boolean fields, and their equivalent now reads ComposeUpdater.HashHelper.combineBoolean. So the fix here is to point the same nested calls at combineBoolean. The arguments, nesting order and multiplier stay as they are.

I am not changing the chain, only naming it. The resulting hash value should therefore not change, so any stored or expected values stay valid as long as combineBoolean matches the old helper. I still need to check that it exists with the (int, int, boolean) signature and compiles. A test should pin hashCode for a few fixed flag combinations, and check that equal AppFlags instances give equal hashes.